TargetSelector no longer fits its SelectionPanel base. It defines its own selection query under a name that clashes with a final method in the base, and it never supplies the abstract selection query the base requires. It also reads its layout and stat-label objects through a field name that the other screens no longer use. It should build again and keep its current stats layout and selection behaviour.

Right now TargetSelector pulls the stats layout (object 4) and each stat-name Bundle through `this.assets`. Its `hasSelection` answers based on whether the stack level is 1. The base is moving to a single abstract `canUseSelection` and dropping its final `hasSelection`, which only returned false. ResultPanel, RoundScreen, PlayScreen and LevelSelectScreen are moving from `resources`, `levelNode` or `content` to `screenPack` and `selectionGroup`. TargetSelector has to follow the same path. Otherwise it leaves the abstract method unimplemented and refers to a field name the rest no longer uses.

I could keep `hasSelection` and add a `canUseSelection` that just calls it. But that leaves two names for one question. The clean route is to rename the method and keep its body unchanged, as ResultPanel does. I also switch both `getObject` calls to `screenPack`. The object ids stay as they are: 4 for the layout and the `var_statLabels` entries for the names. A test should check that `canUseSelection` is false when `gameSettings.stack.level` is 1. It should also check that rows below `var_numStats` get a name and a value, and that when `var_numStats` stays 0 the rows get no stat text. Any other callers of `hasSelection` on these panels probably need a look.